When several tutor message hints show in quick succession, the delayed removal meant for an earlier hint removes whichever hint is current when it fires. A newer hint can therefore vanish early. Each hint should disappear 3000 ms after it was itself shown, in both the small and half chat layouts.

Right now the delayed Runnable posted through LiveMainHandler.postDelayed calls mChatProvider.removeView(tutorMsgHintPager). Because it reads the field only when it runs, it acts on whatever pager the field holds 3000 ms later. If a new hint has replaced tutorMsgHintPager in the meantime, the older task removes the newer hint, and the older hint's own removal probably never happens. The code comment even says as much.

The fix is to copy the field into a final local, hintPager, when the task is posted and remove that instance. This ties each removal to the hint it was scheduled for. I could also cancel earlier callbacks before posting a new one, but that would change how long stale hints stay, and the local capture is smaller. ChatMessageHalfBll has the same pattern and needs the same edit. It is still worth checking that removeView tolerates a view that was already removed. A test should post two hints less than 3000 ms apart and check that the second one is still attached when the first task fires.